When a type 2 money item has a dollar amount below one, such as 0.50, the money-declaration validation treats it as missing and rejects it. Genuine fractional amounts should be accepted. Only a null value, a value that is exactly zero, or a missing currency code should fail.

In the outgoing money fragment, the validation loops over the type 2 items from getListDinero. It fails if getMtoValorDolar() is null, if its intValue() is 0, or if getCodMoneda() is null. intValue() drops the fraction, so 0.50 becomes 0 and a real amount is rejected as if it were empty. The existing comment even calls this out. I want to test the sign instead. signum() == 0 is true only for a value that is exactly zero, and it ignores scale. That is better than compareTo against a new zero constant, and it keeps the same null-first ordering. This probably assumes getMtoValorDolar() returns a BigDecimal, which I still need to confirm.

The same intValue() pattern also appears in the passenger LAPT fragment, the passenger flight fragment, the identity-document capture fragment and the inbound money fragment. The identity-document one uses the negated form, intValue() != 0. I need to change all of them and rewrite the comments so that 0.50 and 0.75 now pass. Tests should check that null fails, 0 and 0.00 fail, 0.50 passes, 1.20 passes, a missing currency fails, and an empty list passes.